In the editor, a custom sticker (a photo added from the sticker panel's DIY tab) shows a cutout handle, but tapping it does nothing. Tapping it should open the cutout screen on that sticker's image. After the user saves, the cut-out should appear on the page next to the original sticker and be selected. Adding it should also be a single step that undo removes. Without this, users cannot cut out a custom sticker from the editor, and a cut-out that reached the page could not be undone.

The editor's handle-tap dispatch only reacts to handle 7: it opens the text panel for a TextItem or the colour panel for a StickerItem. Handle 1 is the cutout handle on a custom sticker, and it falls through with no effect. I want it to start ImageCutoutActivity for a result, passing the sticker's uri under "EXTRA_KEY_FILE_PATH", with a private request code kept in the companion object. That needs the Intent import.

The cutout screen already puts its saved PNG on the page as the selected item through the shared editor state. So the editor doesn't need any data back in the result. It only needs to record history. I considered having the cutout screen push the history action itself, but the history manager and the undo/redo buttons belong to the editor, so the editor should do it in onActivityResult. There I take the current page's graphicsHolder and its selected StickerItem, returning early if either is missing. On RESULT_OK for my request code, I push an ApplyStoryTask of kind 6. Its "before" is all items minus that sticker and its "after" is all items. Then I refresh the undo/redo buttons. One edge case matters: a save that kept nothing leaves the original custom sticker selected. In that case the selection is still a custom non-cutout sticker, so I check isCustomNonCutout() and push nothing. Otherwise undo would remove the user's original.

A test should go through the real handle: add a custom sticker, draw the view so the handle lands at the sticker's points 6 and 7, and tap there. Then start the cutout screen from the intent the editor launched, stroke, save, and deliver RESULT_OK. It should check that the page holds both the original and the selected cut-out, and that the cut-out is not a custom non-cutout. Finally, it should click the control with id dd, probably undo, and check that the cut-out is gone. The existing cutout test now reads the selection from EditorState, and ImageEditActivityTest's touch helper has to be package-visible.